When the camera or gallery result comes back to a MainActivity that was recreated while the camera was open, such as after rotation or process pressure, the photo should still be recognized and the result screen opened. Recognition result handling should also not block the main thread. Tests need to reach the activity lifecycle to cover the recreated-screen case.

Today the Screens test helper's startMain builds SplashActivity, takes its next started intent, builds MainActivity from it with setup(), idles, and returns only the activity. The ActivityController is thrown away, so a test cannot recreate the activity. That means it cannot check that a camera result delivered to a fresh instance is still handled. Probably the activity keeps the pending photo target in a field that is lost on recreation, and that needs a look in MainActivity and the files that change with it.

I'll split the helper. A new mainController returns the controller after setup and idle, and startMain just calls it and returns get(), so existing callers stay unchanged. A test can then click the photo button, capture the camera intent, recreate the activity, and deliver the result to the new instance. It should assert that the recognized text reaches RecognizeResultActivity. The existing photo test should also check that idling never stalls for long while the result handler runs, and that the database row appears before the list is checked.